The dub recording screen no longer fits the app's shared MVVM base: it still extends the older activity base and declares its subtitle-list type with a capture helper rather than Gson's type token. Subtitle lists need to deserialize as a real ArrayList of SRTBean. The screen also needs to track which subtitle line is playing, so that stopping or switching lines affects only the right row and only the current line stays enabled.

Today DubRecordActivity extends CommonMvvmActivity and declares SrtListTypeToken as a subclass of TypeCapture. The other screens are moving to CommonVMActivity and CommonVMFragment, which take the layout through an overridden getLayoutId() function rather than a layoutId property, so this activity should follow. Gson keeps the generic argument when given its own TypeToken subclass. Extending TypeToken<ArrayList<SRTBean>> ties the subtitle parsing to Gson's type handling, so the list comes back as SRTBean entries. The layout is the shared title-view plus RecyclerView one, and loading state comes from the new DubRecordViewModel's loadingLive, which I expose through a getter so the activity never holds its own copy.

For playback I keep a mutable srtList, a playIndex and a main-looper Handler. Stopping sets the current bean's playBtnStatu to false. Switching moves playIndex and enables only the row at that position. Resetting writes progressNum on the current bean. playIndex can point past the end while the list is empty or still loading, so every lookup uses getOrNull. The LiveData fields on SRTBean are reached through safe calls, because they may be null, which probably still needs a check in SRTBean itself. Tests should pin these down:
- After a switch, exactly one item has isEnableItem set to true.
- Stopping or resetting on an empty list does not throw.
- The token deserializes a JSON array into SRTBean entries.